Several popups and adapters in the shop screens are full of redundant casts: on view lookups, on holder views, on a Gson result, and on a numeric multiplication. The specification-selection code also loops over its selection map with raw `Map.Entry` and then casts keys and values by hand. The IDE and the compiler flag all of these as redundant-cast and raw-type warnings, which buries the warnings that matter and makes the selection logic harder to read. The code should compile cleanly of these warnings. How the screens behave must not change at all.

In `initView` every field is filled through `findViewById` with an explicit cast: `(ImageView)`, `(TextView)`, `(EditText)`, `(RecyclerView)`, `(ProgressBar)`. The selection logic in the specification popup walks `map.entrySet()` with a raw `Map.Entry`. It casts `entry.getValue()` to `String` before passing it to `getZuheid().contains(...)`, and it casts `entry.getKey()` to `int` to get `position2`. In `showContext` the total is built from `(double) countNum * Double.valueOf(goodsPrice)`. The cart popup has the same raw-entry pattern in two places each, there with a `(CharSequence)` cast on the value. Several adapters also cast `holder.getView(...)` / `helper.getView(...)` results, and the JSON callback casts `gson.fromJson(jsonReader, type)` to `LjbResponse`.

These casts add nothing. `findViewById` infers its return type from the assignment target, probably on `BasePopup` too, though I should confirm that its signature is generic before relying on it. The holder `getView` methods probably follow the same pattern, and Gson's `fromJson` returns a type parameter. Multiplying by a `Double` already promotes an int `countNum` to double, so the explicit widening is noise. The raw `Map.Entry` is the only real smell. It throws away the type information the map already carries, which is why the manual casts were needed in the first place.

I will drop the casts where inference already gives the right type, and type the loop variable as `Map.Entry<Integer, String>`. With a typed entry, `getValue()` is a `String` that goes straight into `contains`, and `getKey()` auto-unboxes into the `int` index. I considered `@SuppressWarnings` on the methods, but that hides the problem rather than removing it. Keeping the raw entry and only tidying the casts would leave the unchecked use in place. For the typed entry to compile, the `map` fields in both popups must be declared as `Map<Integer, String>` (or `HashMap<Integer, String>`). I need to check both declarations. If either one is raw or has different type arguments, the loop header will not compile, and the declaration has to be fixed to match what is actually stored.

This is a pure cleanup, so I will not change any logic. That includes the substring-based `contains` matching, the way one combination can be added once per selected id it contains, and the `tv_qgj`/`tv_store_count` bindings to `R.id.tv_hh` and `R.id.tv_qgj`. Those deserve their own look. Mixing a behavioral change into a warning sweep would make both harder to review, so the existing comments describing that behavior stay as they are. One edge case to keep in mind: auto-unboxing `entry.getKey()` would throw if a null key were ever stored. The old `(int)` cast on a raw `Object` unboxes in the same way, though, so nothing new is introduced. The `Double.valueOf(goodsPrice)` parse also keeps its current behavior on bad input.

The same pattern repeats across the cart popup, the after-sale, order-details, place-order and return adapters, and the JSON callback. I will sweep them in one go so the warning count actually drops, rather than fixing one file and leaving copies behind. In `JsonCallback`, the `(T) data` cast in the other branch is a genuine unchecked cast to a type parameter, not a redundant one, so I will leave it.

Verification is mostly that the project compiles with fewer warnings and the changed sites produce no new ones. If I add a test, it should pin down that the combination filtering gives the same list for a given map of selected ids. That covers duplicates when a combination contains several selected ids and the single-selection path that reads the map key. It should also check that the total text in `showContext` comes out the same for an integer count and a decimal price string.